The abstract binding base for the fare/multicard selection screen carries the name MultiCardsBinding3. The trailing number tells a reader nothing, and the name does not show that FareSelectionBinding extends it. Code that refers to this base, such as MulticardOrderViewModel's activity and the inverse-binding callbacks, is harder to read and search because of it. The base needs a descriptive name that matches its concrete subclass. Behaviour must not change.

In MulticardOptionsActivity, onCreate inflates MultiCardsBinding3, sets its viewModel and passes it to bindView. Later the activity casts the stored binding back to MultiCardsBinding3 in three places: once to set up the terms text, once to toggle continueButton.isEnabled, and once to set termsCheckBox.isChecked. The concrete FareSelectionBinding extends that abstract class. CallbackAdapter also casts targets to it when it reads toggleTwo, and BindingCallback holds its target in a local of that type when it reads toggleOne. The name itself is the only problem. It sits beside readable names like ProfileSettingsBindingBase and TicketOfferBindingBase but says nothing about what it binds.

I plan to rename the abstract class to FareSelectionBindingBase. That follows the existing "…BindingBase" convention and pairs it with FareSelectionBinding. I am not folding the base into the concrete class. CallbackAdapter casts against the abstract type, BindingCallback types a local with it, and the static inflate lives there, so keeping the hierarchy keeps this a pure rename. The constructor, the inflate method and the layout it loads (multicard_options_activity) all keep their signatures apart from the type name.

Every reference has to move with the rename: the import and casts in this activity, the superclass of FareSelectionBinding, the local in BindingCallback case 3, and the cast in CallbackAdapter case 9. Any other users in the project still need a search. Since the change is a rename only, the main check is that everything compiles. A quick run of the options screen should confirm that the continue button and the terms checkbox still follow their live data.